The channel-selection adapter and the news adapters register row layouts and branch in convert on bare integers such as 0, 1, 3 and 31. These must silently agree with each entity's getItemType(), and a mismatch leaves a row without a layout. I want named item types instead, so the two sides can't drift apart unnoticed.

In ChannelSelectedAdapter the constructor maps 1 to item_channel_item and 0 to item_channel_section. The convert switch repeats those literals, with only a Chinese comment saying what they mean. The news adapters do the same with wider ranges, and CommentDetailsAdapter also uses 31 for reply rows. The problem is that each number is written in three places: the entity's getItemType, addItemType and the case label. Nothing ties them together. I want the entity class to own the meaning, so ChannelEntity should expose TYPE_ITEM and TYPE_SECTION. Per-adapter constants would just move the duplication around. An enum would not fit, because the base adapter keys layouts by int.

The constants have to be compile-time so they can serve as case labels. Their values must stay exactly 1 and 0, or existing rows bind the wrong layout. ChannelEntity.getItemType, and wherever it sets its type, probably needs a look so it returns these constants too. A test should check that each type id resolves to its intended layout and that both row kinds still bind their title.